EditActivity carries small bits of clutter. captureView spells out android.graphics.Canvas in full, and onCreate looks up the adMobView FrameLayout into a local variable that nothing reads. This is noise that makes the activity harder to read. It should be removed without changing what the screen does.

captureView builds an ARGB_8888 bitmap the size of the view, wraps it in a fully qualified android.graphics.Canvas, draws the view into it and returns the bitmap. Using the simple name Canvas reads better and matches the cleanup going on in the sibling activities, where redundant qualifiers and casts are being dropped. I probably need to confirm that android.graphics.Canvas is imported in this file, or add the import. I also need to check that no other Canvas class is imported that would clash with it. In onCreate, adContainer is assigned from findViewById(R.id.adMobView) and then never used before initViews() runs. Deleting that line only removes a view lookup that nothing reads, so behaviour should stay the same. The progressDialog setup just above it stays as it is.

I am not passing the container on to a banner call the way FreeCropActivity does. That would change what the screen does, and this is meant to be a cleanup. After the removal, the FrameLayout import may no longer be used here, so I need to check that. There is no new logic to test. A build plus a quick check that the captured bitmap still renders the view is enough.